The leaderboard screen shows ranks and day counts with a decimal, so first place reads "1.0" and three days reads "3.0". Both values are whole numbers and should display as plain integers. The leaderboard code also needs to match the current shape of the entry models. Individual entries no longer carry enrollment or program ids. Group entries now carry a day total but no member list. Until the leaderboard code and its previews match these models, the feature does not build. A team list where no team has been selected yet should also work.

Right now `LeaderboardUser` renders `"${user.rank}"` and `"${user.totalDays}"` directly. Both are Floats, so string interpolation produces "1.0" and "3.0", as the existing comments admit. The previews build `UserLeaderboardEntry` with `1f`-style ranks and days plus `enrollmentId` and `programId`. They build `GroupLeaderboardEntry` with a Float rank and a `users` list of `GroupUser`. The signed-in user check reads `PreferencesUtil.userId` as a property, and `LeaderboardTeam` takes a non-null `teamSelected: String`.

The cause of the decimals is the type, not the formatting. I could format the Floats to strip the fraction at each call site, but rank and day counts are integers by nature. The entry models now expose them as Ints, so the interpolation yields "1" and "3" without any formatting code. The two comments explaining the ".0" output become wrong once that happens, so I'm dropping them.

The rest is aligning this file with the surrounding APIs. The previews lose `enrollmentId`, `programId` and the `users`/`GroupUser` lists, because the models no longer have them. The previews switch to Int literals, and group previews gain a `totalDays`. `sortedBy { it.rank }` keeps working on Ints. The user id is read through `PreferencesUtil.getUserId()` instead of a property. `uiState.teamSelected` can be null, probably before any team is picked, so `LeaderboardTeam` accepts `String?`. I still need to check that its body compares `teamSelected` against the team id in a way that is fine with null, so that no team is highlighted rather than the code forcing a value.

In `TeamLeaderboardComponent` I'm moving from `items(list, key = …)` to the index-based `items(groups.size, key = { groups[it].userId })`. The row content comes from a separate builder that takes the groups, the ui state, the click callback and `isYesNo`, and is invoked with the item scope and index. The key is still `userId`, so the existing comment about uniqueness across the groups list stays true. Duplicate ids would still crash the lazy list. I'm capturing `groups` once in a local so the key lambda and the content index into the same list.

Other files have to move in step. The two preview content classes change their supertype from the receiver form `LazyListScope.() -> Unit` to the plain function type `(LazyListScope) -> Unit`. In the "You" screen, mission statement type is read through `getType()`, and square buttons take `onClick` instead of `action`. The calendar button sets `CalendarChallengeDropDownHelper.challengeFilter` and `trackerList` as properties rather than through setters. Any other callers that build leaderboard entries with Float ranks or pass a non-null team selection need a look too.

A test should pin down three things. A user entry with rank 1 and totalDays 3 renders the texts "1" and "3", not "1.0" and "3.0". The row whose `userId` equals `PreferencesUtil.getUserId()` gets the branded background and the "you" label. The team list composes with `teamSelected` null, showing one row per group in list order with no row marked as selected.